Several record-handling flows behave wrongly. In the create form, once a record has been saved with a picture, later records saved from the same form may still get that picture, even when the user picks none or taps the thumbnail to remove it. Removing a record's image clears it locally but possibly not in the cloud copy. Tapping the image area of a record with no picture may crash. Editing a record should refresh its local update time. Leaving the form with unsaved text should keep asking to save. The tests should lock these behaviours in.

The create-record test today saves one titled record with a picture. It then runs an inline cloud query through `addWhereRelatedTo("data", ...)`, keeps the result in a one-element array, and checks the single record's title, image and local columns. The image-edit test checks that the old file is gone and that the local `image_url` is blank. The view test reads the title, phone and date, then goes into edit mode and checks the new title and `data_ID`. None of these goes past the first happy path. Stale images, a missing cloud update and an image-less record in `InfoView` all slip through.

The likeliest cause in the create form is that the picked image lives in activity state that is not reset after a save, or not reset when the thumbnail is tapped away. So I want one session on the same activity: save with an image, save "电费" without choosing one, then choose an image, tap the first child of `lin_img` to drop it, and save "燃气". After that the cloud should hold three records, and the second and third should have a null image. Checking those two positions assumes the query returns records in save order. If it does not, the test will need another look rather than my assuming the order. Since I now query twice, I'm moving the query into a small helper that returns a real `List<Data>`. That also drops the cast out of the one-element array.

For `InfoView`, the click handler on `i_image` already guards against the async query not having returned. But it calls `getImage().loadImageThumbnail` without checking whether the record has an image at all. I'll add that null check there. The view test uses a record with no picture, so just clicking `i_image` before editing is enough to pin it: if the guard regresses, the test crashes. In the same test I'm adding a check that the local `up_time` equals the cloud record's `getUpdatedAt()` after the edit. `DataMag` builds a fresh city-data object for the local update, and it currently copies ID, info and phone but not the update time. Setting it from the returned `Data` is the fix.

In the image-edit test I'm asserting that the cloud record found through the local `data_ID` also has a null image after deletion. Clearing only the local column leaves the two sides out of step. Where exactly the cloud image field gets nulled still needs a look in the edit code.

The back-button test currently types into the activity that just showed the "empty content" toast and expects a dialog. I want to cover the case after a save instead. On a fresh create activity I type "水费", press back, confirm, and expect one row. Then on that same activity I type "电费", press back, and expect the dialog again. This catches a "saved" flag that sticks and suppresses the prompt for later edits. The earlier empty-content check stays where it is.

Alongside this, `Login` needs to keep its cached `user` in step. It should refresh the cache after setting an email and clear it on logout, so that feedback sent after logout does not carry a user name. The password-reset test should then set an email in place rather than sign up a second account. Those tests live elsewhere but belong to the same cleanup.